Presenters and helpers across the app still depend on the old `StringResolver2` type to look up localized strings. Their fields and constructors should instead take the project's `ResourceProvider` abstraction, so that string lookup goes through one consistent interface and every consumer is injected the same way.

ContactDetailsPresenter keeps a final `stringResolver` field typed as `StringResolver2` and takes that same type as a constructor parameter, next to `AccountLocaleProvider` and `CountryConfigUtil`. The reminder presenters, picker sources, plan items, dialogs and other presenters also depend on `StringResolver2`, through a field, a constructor parameter, or both. To move them all off `StringResolver2`, I retype each such field and constructor parameter to `ResourceProvider`. I keep the name `stringResolver` so that the body of the presenter, which probably calls something like `getString`, compiles unchanged, provided `ResourceProvider` exposes the same lookup methods. I still need to confirm that.

If I changed only this class, callers and any dependency-injection bindings that supply `StringResolver2` would break. So everything that constructs ContactDetailsPresenter, and any module that provides the resolver, has to change at the same time. Classes like ReminderFormatter and PickerItemLoader now receive a `ResourceProvider` through `super(...)`, so their constructors probably need the same retyping. Tests that mock `StringResolver2` for this presenter should be switched to mock `ResourceProvider`. They should check that localized strings still come from the injected provider.